The share/download popup menu listener, like the other small click listeners in the same package, depends on in-house callback and parameter-check helpers instead of the standard Kotlin types. Kotlin callers cannot hand it their lambdas directly, and it keeps the project tied to those helper packages. The listener should accept plain Kotlin no-argument function values for its pdf, jpg and link actions and check its inputs with the standard Kotlin runtime checks. Menu behaviour must stay exactly as it is today: the same required and optional actions per key, the same parameter names in checks, and the same id handling.

Today `ShareMenuClickListener` stores three `Action` fields, `onPdfShare`, `onJpgShare` and `onLinkShare`, plus an `inputKey`. With key 0 it runs `ParamChecks.requireNonNullParam` on all three actions under the names "$pdfShare", "$jpgShare" and "$linkShare", and on the menu item, before dispatching on the item id. Any other key checks only the pdf and jpg actions, under "$pdfDownload" and "$jpgDownload", plus the item, so the link action may be null and runs only when set. Everything here hangs on the project's own `Action` and `ParamChecks`, not on what the Kotlin runtime already provides.

I want the listener to speak the Kotlin runtime's types. The fields and constructor parameters take `Function0`, and the checks become `Intrinsics.checkNotNullParameter` with the exact same name strings. The `invoke()` calls keep working, because `Function0` exposes `invoke` too and its return value is already discarded. I could keep `Action` and wrap lambdas at each call site, but that spreads adapter code around and leaves the dependency in place, so I'm changing the type at the source. The sibling listeners, `DialogButtonClickListener`, `PopupMenuClickListener`, `EditTextClickListener` and `RenameDialogClickListener`, move the same way so the package stays consistent.

The asymmetry between keys has to survive. Key 0 must still reject a null link action, and the download path must still accept one and guard the invoke. The check order and labels stay the same. Whatever exception `ParamChecks` threw before, I should confirm that code relying on it (probably none beyond tests) still works with the `NullPointerException` that `checkNotNullParameter` raises. The raw `Function0` type is acceptable since no return value is used.

Every construction site of this listener has to pass function values of the new type, so I need to find those callers across the project. For tests, I'd pin down four things. With key 0, a null link action fails naming "$linkShare". With another key, a null link action passes the checks. Each mapped menu id invokes the intended action. Unmatched ids in key 0 run nothing and still return true.